The bus (公交) screens cannot obtain their view models. Nothing in the Koin view-model definitions covers the bus map, route (路线) bus, or bus city screens, or the shared bus page model, so opening those screens fails. Separately, the city list and real-time bus results are never delivered because the success check compares the API error code against the wrong value. The bus features should load and show data.

Today viewModelDefinitions only has commented-out bus entries. The imports for BusAmapViewModel, BusCityViewModel and LuXianBusViewModel are commented too, so the bus screens have no view-model definition. The factory helpers BusAmapViewModelDefinition, BusViewModelDefinition and BusMainViewModelDefinition exist and take the Koin scope and parameters, like the other entries. I will register each of them and cast the result to the concrete class. I import those classes under aliases because their plain names still sit in the commented import block, and the aliases keep the new lines apart from that block. BusPageViewModel is built directly with get(), since it only needs one injected dependency. BusCityViewModel.loadCities takes that page model and calls requestCityApi on it, so the page model has to be resolvable on its own rather than built inside a definition helper. The casts should hold only if each helper really returns the matching view model. That still needs checking, especially BusViewModelDefinition → LuXianBusViewModel and BusMainViewModelDefinition → BusCityViewModel, whose names do not match.

The data-side bug is that CityResultLambda and RtBusFetchLambda treat error_code == "" as success. The service probably signals success with "0", so those callbacks never fire. I will compare against "0" instead. RtBusFetchLambda also moves to the renamed _realTimeBus and the listener with onLoadSuccess/onLoadFailed. Tests should resolve each bus view model from the module, and check that a City or RtBus with error_code "0" reaches the listener while other codes take the failure path.